The certificate-import error path should parse `UserCertsError` bodies without Moshi's reflection-based Kotlin adapter, so the app no longer depends on kotlin-reflect at runtime. It should also use the `treeCount()` call form on Timber 5, consistently with the other interceptors and callers.

Today `CertImportInterceptor` builds a Moshi instance with `KotlinJsonAdapterFactory` for every non-2xx response. It then parses the body leniently, with nulls serialized, into `UserCertsError`. An empty string stands in for a missing body, and any parse failure is logged through `LogRegistry.logRouter` and leaves the model null. A `UserCertsErrorJsonAdapter` now sits next to the model. It reads the `_error` key, skips unknown names and builds `UserCertsError(error = ...)`. A plain `Moshi.Builder().build()` should find that adapter by name, so the reflective factory and its import can go. Whether `UserCertsError` carries the annotation Moshi needs for that lookup still needs a look.

For Timber, the codebase now has an `app.cert` extension, `treeCount()`, that wraps Timber 5's property. I import it and switch to the call form, as `CertValidityInterceptor`, `CertificatesDatabase` and the widget provider do. A test should check three things. A `{"_error": ...}` body fills `error`. Extra fields are ignored. An empty or malformed body yields a null model while the exception still carries the status code.